The view binding classes, such as RecyclerToolbarBinding, implement an opaquely named interface, D3.a_2, and look up child views through an equally opaque helper, D3.b_2.a. This makes the bindings hard to read and ties them to an unclear local abstraction. They should instead follow the standard AndroidX view binding contract and lookup helper, so that they read like ordinary generated bindings and work with library code that expects that contract.

Right now RecyclerToolbarBinding declares that it implements D3.a_2. Its bind method walks the ids IdRes.resIdLowerD, resIdLowerU and resIdLowerX0. For each one it calls D3.b_2.a(rootView, id), and if the result is null it breaks out of the missingId block. It casts rootView to CoordinatorLayout for the coordinator field, so getRoot() and that field are the same object. The class comment already describes this. From its use, D3.b_2.a is probably a generic child-view lookup, and D3.a_2 probably only declares getRoot(). I still need to confirm both before I swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The lookup order, the null checks and the break-to-missingId flow all stay the same. Only the interface and the call target change, and the generic return type should infer the AppBarLayout, RecyclerView and MaterialToolbar types as the old helper did. ToolbarScrollBinding needs the same change, including its include lookups that feed MultipartInputBinding.bind and MultipartTwoTextBinding.bind. Other bindings and any callers typed against D3.a_2 probably need updating as well, and the module needs the viewbinding dependency.

A test should inflate the layout and check that bind returns an instance whose getRoot() is the coordinator. It should also check that a missing id still ends in the same failure path as before.